The catch variables in the `DbClientManager` static setup are named `notFound`, but `ReflectiveOperationException` covers more than a missing class. It also covers instantiation and access failures, so the name misleads anyone reading the code. I want the exception variables renamed to something neutral so that the code says only what is actually caught. Nothing about behavior should change.

Right now, when `DbClientManager` initialises, it tries to load the MySQL and Mongo `DbClientFactory` classes by reflection. Each attempt is wrapped in a catch of `ReflectiveOperationException` whose variable is named `notFound`. That name suggests only `ClassNotFoundException`. The call to `newInstance()` can also fail with instantiation or illegal-access errors, and the same catch handles those, so the name is wrong. I'll rename both variables to the plain `e`. I won't narrow the catch to a single exception type, because a missing optional backend is only one of the expected failures, and the logging should cover all of them.

The log messages, the `logger.warn` level and the passing of the exception as the cause all stay exactly as they are. The behavior is identical, so no new test is needed. Any existing test should still see a warning logged when a factory class is absent. Alongside this, I'll inline the single-use local `ds` in `DbClientBuilder`'s duplicate-name check, which is similar small cleanup.